The comments authorization reducer no longer matches the comments screen model. The auth-flow middleware reads a flag for reopening comments after login that the reducer never writes, and the input-clearing logic uses old field names. The effects also drop information. The auth screen should open knowing where the request came from, and a refresh after an auth change should say whether the pending action should run. Without these fixes the module doesn't build, and login from comments loses its context.

Today the reducer sets `openAuth` on `OpenAuth`, `OpenPlayerScreen` and `DisableOpenAfterAuth`. `CommentsAuthFlowMiddleware` reads `stateProvider().isNeedOpenCommentsScreenAfterAuthFlow` right after dispatching the refresh, so the flag the middleware checks is not the one the reducer writes. I'll write `isNeedOpenCommentsScreenAfterAuthFlow` in all three branches. `DisableOpenAfterAuth` keeps the same state change as `OpenPlayerScreen`, still with no effect. `ClearInput` sets `commentText`, `textLength` and `isSendEnabled`. It has to use the input state's current names: `text`, `messageLength` and `isSendButtonEnabled`. I still need to check that these match the input state class exactly. The values stay the same: empty text, zero length, send disabled.

On the effect side, the middleware now dispatches `RefreshCommentsList(isNeedRunPendingAction = isAuth)`. I could let the middleware alone decide about the pending action, but the reducer already turns this action into an effect. So the simplest consistent approach is to pass `action.isNeedRunPendingAction` through into `CommentsEffect.RefreshCommentsList`. Likewise `CommentsEffect.OpenAuth` gets `action.authSource`, so whoever handles the effect knows the origin. Whatever consumes these effects, probably the platform UI layer, has to be updated for the new parameters; that still needs a look.

Tests should check that `OpenAuth` sets the flag to true and emits an auth effect carrying the same source. `OpenPlayerScreen` and `DisableOpenAfterAuth` should both clear the flag. The refresh effect should forward both true and false for the pending-action flag. `ClearInput` should reset all three input fields, and unrelated actions should still return null.